Screens that hide the status and navigation bars for full-screen reading or playback have no matching way to bring them back. The window stays full screen even after that mode ends. The bar-hiding helpers also rely on an unclear external helper to set how hidden bars behave. That makes it hard to tell whether users can swipe the bars back in.

The hiding helpers should plainly state that hidden bars reappear on a swipe. There should also be a counterpart that restores both bars and takes the window out of full screen, on both newer and older Android versions.

Each hide or show helper in SystemBarUtils has two paths. On newer Android versions it looks up the window's insets controller and, when one exists, passes it to f.p from androidx.core.view.accessibility. It is unclear what f.p does from its name. Its placement right after the controller lookup suggests it probably sets the system bar behaviour. Older versions use window flags and system UI visibility bits. The hiding path ORs in new bits so the existing ones stay set. There is an hideSystemBars entry point, but nothing undoes it, so callers cannot leave full screen cleanly.

In all four places I will call setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on the controller directly. That states the intent in the file and lets me drop the f import. I keep the existing null checks on the controller.

For the reverse operation I will add a showSystemBars(Activity) helper that checks its receiver the same way the other helpers do. If getWindow() is null it returns early. On API 30 and above it calls show with WindowInsetsCompat.Type.systemBars() on the platform controller, skipping the call when the controller is null. This passes the compat type constant to the platform method, so I should confirm the compat and platform values match. Otherwise I would use the platform WindowInsets.Type instead. Below API 30 it clears flag 0x00000400, the full-screen window flag, and sets the decor view's visibility to SYSTEM_UI_FLAG_VISIBLE. That choice has a cost: the hiding path ORs bits in, but this resets every visibility bit, including any layout-stable or light-bar flags a screen may have set. I could clear only the hide bits instead. Resetting to visible is simpler and probably matches what reader screens expect, but screens that set other flags need a look.

Whoever currently leaves full-screen mode by hand should call the new helper; those call sites still need finding. A test should hide then show the bars on API 30 or later and check that both bars are visible again. On an older API level it should check that the full-screen flag is cleared and the visibility is zero. It should also check that an activity without a window does nothing, and that after hiding, the swipe behaviour is the transient one.